The popups in the label material screen, the size filter and the scenario picker, still extend the old popup window base class. The text align window extends yet another popup base from a different package. They should all build on the one shared popup base and keep their current behaviour: the three-column size grid, the back button, and tap-outside-to-dismiss. That way there is one lifecycle and one view-lookup style to maintain.

Today SizeFilterPopup extends BasePopupWindow. It turns on outside touch and focus in the setupPopupWindow override. In initViews it looks up views with findView and casts the result, so it writes findView(R.id.rvSizes) as RecyclerView? before bailing out on null. ScenarioPopup follows the same pattern. TextAlignWindow, in Java, extends a BasePopupWindow from a separate popup package and overrides initView and getContentLayoutId. I am moving all of them onto the shared BasePopup in app.popup. Its hooks have different names. Setup goes in onInit. Views are built in initViews. The layout comes from getLayoutId, which SizeFilterPopup already overrides. Views are found with a typed findViewById<T>. That typed call makes the unsafe cast go away, so the recycler view lookup becomes findViewById<RecyclerView>(R.id.rvSizes) with the same early return. TextAlignWindow's initData probably has no matching hook in BasePopup, so its @Override comes off.

This is a move of the base class, not a behaviour change. So I keep setOutsideTouchable(true) and setFocusable(true) exactly as they are, and the same for the GridLayoutManager with 3 columns and the TattooClickListener with id 9 on btnBack. One thing still needs a look: whether BasePopup calls onInit before or after the views are inflated, compared with how the old setupPopupWindow was called. A test should inflate SizeFilterPopup and check three things: the recycler has a three-span grid and the adapter attached, a back tap goes to the listener, and a touch outside dismisses the popup.